In the event questionnaire, a mandatory question of type "textbox" can be left blank and the form still goes through. Only "text" questions are checked. Textbox questions look the same as text ones, so a blank mandatory textbox should also bring up the "answer all mandatory questions" dialog.

In validateQuestions, each question's type goes through a switch. The "text" case marks the form invalid when getSelectedText() is null or blank after trimming. No case exists for "textbox", so a mandatory textbox falls through and never clears flag, whatever the user typed. The doc comment even says this outright. Textbox and text questions are probably drawn with the same input, and their answers are probably stored the same way in selected text. That makes the same emptiness check the right one. I'll add "textbox" as a fall-through label on the "text" case rather than copy the body, so the two can't drift apart. The comment also needs updating, since it describes the old gap.

A test should load a single mandatory "textbox" question with no answers, press the top bar's right action, and expect the dialog text "Please answer to all mandatory(*) questions." Whitespace-only input should count as blank, just as it does for "text".